The binding classes, VideoPreviewBindingImpl among them, collect their views through an unclearly named helper, e_2.X1, imported from N1. Readers cannot tell what it does. These classes should gather their views through the standard data-binding view-mapping call, so the code is readable and consistent.

Today the VideoPreviewBindingImpl constructor calls e_2.X1(view, 10, null, viewIdMap) to get a ten-slot Object array. It then casts slots to their view types, for example slot 9 to the primary ImageView and slot 8 to the secondary one. The name X1 says nothing about what the call does. It appears to do the same job as ViewDataBinding.mapBindings: walk the layout, place views by viewIdMap and by tags, and return the slot array. I plan to call mapBindings directly with a null component. The view, the size of 10, the null includes argument and viewIdMap all pass through unchanged. Keeping the size is important, because it must stay one more than the highest mapped slot, 9, or the casts go out of bounds.

The same swap is needed in every binding that uses e_2.X1. Some of those files refer to it by its fully qualified name and need a new import instead of a replaced one. Some comments still mention X1 and should be updated. I also still need to check whether anything else calls e_2 before deciding whether to keep it. A test should inflate each layout and confirm that each slot holds a view of the expected type, with no ClassCastException and no index errors.